Creating a SingleUpdateProgressTracker currently breaks. Its lazy dependencies (executors, thread checkers, the progress item and tracker factories, the error logger) are resolved against an injection scope that has not been built yet, so none of them are tied to the injector that was passed in. On top of that, download progress syncing is racy. A background sync can read the tracker and the download item while another thread swaps in a new download ID, which leads to inconsistent or failed refreshes. The tracker should resolve its dependencies from the given injector and handle concurrent download updates consistently.

In the constructor, every dependency is fetched with InjectorRegistry.getLazy(..., injectionScope) before injectionScope is assigned from new InjectionContext(0, injector). At those calls the field is still null, so each lazy holder captures a null context rather than the child of the supplied injector. The first real use is probably progressItemFactory.get() a few lines further down, and it would not resolve against the intended scope. The fix is to build the InjectionContext first, as the opening statement of the constructor, so every getLazy call sees the real scope. I keep the call order and the binding keys as they are.

syncDownloads() checks downloadProgressTracker and downloadProgressItem inside synchronized (lock). It then leaves the block and reads both fields again to call refreshProgress. That opens a window: the values that passed the guard may not be the ones actually used. More importantly, maybeSetDownloadProgressItem() changes downloadProgressItem, and through maybeSetDownloadProgressTracker possibly the tracker, without taking the lock at all. So the check in syncDownloads does not guard against it.

I take a snapshot of both fields into locals under the lock, check the snapshot, and then call tracker.refreshProgress(item) outside the lock. Holding the lock across refreshProgress is the obvious alternative, but refreshProgress does real work on the background thread, since the method asserts it is not on the main thread. Keeping it out of the critical section avoids blocking writers and avoids nesting locks with whatever the tracker takes internally. maybeSetDownloadProgressItem gets wrapped in synchronized (lock) so that the check-then-set of the download ID is atomic. Without that, two callers could both see -1 and both register a listener.

That method calls maybeSetDownloadProgressTracker and tracker.addListener while holding the lock. I still need to look at whether maybeSetDownloadProgressTracker takes the same lock, which is probably fine since Java monitors are reentrant. I also need to check whether addListener can call back synchronously into code that waits on another thread holding lock. The downloadProgressTracker field is read in several places, so I should confirm that its writes happen under the lock too, or that it is volatile.

Tests should construct the tracker with a fake injector and assert that the lazily resolved dependencies come from it. They should also check that syncDownloads is a no-op while the ID is -1 or no tracker exists. Another case: calling maybeSetDownloadProgressItem twice, or concurrently, with different IDs should keep the first ID and register exactly one listener. A concurrent run of syncDownloads against an ID switch should always refresh a consistent tracker and item pair.